On Android 7 and later, tapping to install a downloaded update or ad app fails. The install intent carries a plain file address, which the system refuses to pass to another app. The installer should instead receive an address it is allowed to read, so that updates install again on newer devices.

Today every install path builds an ACTION_VIEW intent from a file scheme. UpdateService and MainActivity parse "file://" plus the path, and BDUpdateService uses Uri.fromFile. From API 24 on, handing a file URI to another app throws, so the installer never opens. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" when SDK_INT >= 24. Below that I keep the file URI, because older installers may not handle content URIs well. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider still has to be declared in the manifest, with paths that cover the download folders, and I still need to check that.

In ShareUpdateTest the old assertion compared install.getData().getPath() with the apk path. That check no longer holds. The test should pin down that the scheme is "content" and that the read-grant flag is set. It should also resolve the URI through the content resolver and check that DISPLAY_NAME and SIZE match the apk, which proves the provider really serves that file.